The double selectable avatar reads several of its resources through identifiers of the wrong type. Its reference size and front margin are fetched as dimensions from drawable identifiers. Its stroke color and check-mark tint are fetched as colors from dimension identifiers. As a result, the view can fail when it is created or selected, or it can come out the wrong size and color. I want the avatar to use its intended default size, front margin, blue ring stroke and semi-transparent black selection tint. It should then look and behave like the other selectable views.

Today the constructor takes its reference size from getDimensionPixelSize(R.drawable.tooltip_frame_dark). It sets avatarSize from that value before the styled attributes can override it. When the size differs, it takes frontContainerMargin from R.drawable.test_messi. getStrokeDrawable passes getColor(R.dimen.abc_dialog_fixed_width_minor) to the RingStrokeDrawable. setCheckmark builds its shared ColorFilter from getColor(R.dimen.abc_alert_dialog_button_bar_height). None of these identifiers has the resource type being requested, so the lookups either throw or return values unrelated to the avatar. The root cause is the identifiers, not the logic around them.

The fix is to point each lookup at a resource of the right type that carries the intended meaning: R.dimen.double_avatar_size, R.dimen.double_avatar_front_margin, R.color.blue_5 and R.color.black_50_transparent. I keep the surrounding code untouched, including the comparison against dimensionPixelSize and the integer scaling. That logic is sound once the reference is the real default. Adding fallbacks or try/catch around the lookups would only hide the wrong identifiers. The same color mix-up appears in SingleSelectableAvatar, BaseSelectableView, VerifiedNameListener and PhotosOfYouFragment. Those get the same blue_5 and black_50_transparent values, with blue_7 for the fragment's divider, so the highlight colors stay consistent, and any other callers probably need a look too.

One edge case matters most. The avatarSize != dimensionPixelSize check decides whether avatars, front margin and background get scaled. With a bogus reference value, nearly every instance would take the custom-size path. A test should inflate the view without a custom size and check that avatarSize equals double_avatar_size and that no scaling happens. It should then pass a custom size and check the scaled result. It should also check that the stroke uses blue_5, and that setCheckmark(true) applies the same black_50_transparent filter to both frontAvatar and backAvatar.